On the logbook detail screen, once the fragment's view is recreated (for example after going back and returning), a single download or error seems to be handled more than once. Old observers keep firing for a view that no longer exists. Each view should react exactly once per result.

In onViewCreated, DetailLogbookFragment registers DownloadResultObserver, DownloadSuccessObserver and ErrorMessageObserver on the view model's LiveData. It uses requireActivity() as the lifecycle owner. Those registrations live until the activity is destroyed. Every time the fragment's view is rebuilt while the activity survives, a new set is added and the old ones stay. A single emission from getDownloadResult, getDownloadSuccess or getErrorMessage then runs several observers. The stale ones hold the fragment and touch a binding that may belong to a destroyed view.

I'll bind them to getViewLifecycleOwner() instead. The observers are then removed in onDestroyView, and a recreated view registers only its own set. Using the fragment itself as owner would still leak across view recreation, so the view owner is the right scope. I also update the comment above the calls.

One edge case: LiveData redelivers its latest value to a newly attached observer. A recreated view may still see the last result once, and I should check whether these observers treat that as a fresh event. The other observers in the project probably need the same review.

A test should recreate the view and then emit one value. It should check that each observer runs once, and that nothing runs after onDestroyView.